The lambda holder classes in app.state still implement and cast to the project's own functional interfaces, functions.BinaryFunction and functions.UnaryFunction. The rest of the code base is moving to the standard Kotlin function types, kotlin.jvm.functions.Function1 and Function2. Composable content and callbacks get passed across these call sites. Right now, an object typed against one family does not fit where the other is expected, and that can fail with a ClassCastException. LambdaFunction2 should use the standard Kotlin function types throughout, consistent with its callers and callees.

LambdaFunction2 declares that it implements functions.BinaryFunction. Inside invoke, it switches on kind and casts the stored fields second and flags to concrete types. In case 1 it casts flags to functions.UnaryFunction as onAction and hands it to common.LayoutBlocks.render. In cases 2 and 3 it casts flags to functions.BinaryFunction as content and passes it to runtime.ComposeHelpers.provide and provideAll. Each of these casts has to match whatever object was actually stored, and whatever the receiving method expects.

Other classes are switching to kotlin.jvm.functions types: LambdaFunction0, DerivedState, the chat files and the LayoutContent composable. Once they do, a Function1 or Function2 stored in flags would not be an instance of the old interface, and these casts would throw. So I change the implemented interface to kotlin.jvm.functions.Function2 and retype the three casts. Keeping the old interfaces and adding adapters would wrap every lambda and still leave two function families. Using one standard type is simpler. The invoke override probably keeps the same two-Object-argument shape, which matches Function2's erased signature. I still need to confirm that.

I also need to check that render, provide and provideAll now declare Function1 and Function2 parameters, or the call sites won't compile. The other cases in the switch may hold further old-interface casts that need the same treatment. A test should build a LambdaFunction2 for kinds 1–3 with Kotlin lambdas in flags and invoke it through the Function2 interface, checking that no ClassCastException occurs and the callee receives the same instance.